Bundle preloading sometimes stalls. If a new bundle entry is queued just as a download worker finds the queue empty and is about to exit, no worker picks the entry up, and it sits in the queue until something else starts a worker. The count of running workers is also updated from several threads without coordination, so the "all downloads finished" check can see a wrong value. Every queued entry should be downloaded, and the worker count should stay accurate under concurrent use.

Today `startThread` decides whether to start a worker by checking `preloadingThread1` and `preloadingThread2` with `isAlive()`. A `DownRunnable` that takes `null` from `realTimeBundleInfoQueue` leaves its loop, but its thread is still alive until `run` returns. If another caller adds an entry and calls `startThread` in that window, both slots look alive, so no worker starts. The entry is stranded. Separately, `threadCount++` runs on the caller's thread and `threadCount--` runs on each worker, with no lock around either and no visibility guarantee. Increments and decrements can be lost, which breaks the completion check that compares the count with 1.

I want the exit decision and the start decision to be atomic with respect to each other. The worker already takes the head of the queue under the `realTimeBundleInfoQueue` lock, probably. So when it sees the queue is empty, I clear its own slot (whichever of the two fields equals `Thread.currentThread()`) inside that same lock. I also wrap the body of `startThread` in that lock. Once a worker has committed to exiting, its slot is free, and `startThread` starts a fresh thread instead of trusting `isAlive()` on a thread that is dying. I would rather not swap in an executor, because that reshapes the class more than this bug needs. I also make the decrement happen under the lock and mark `threadCount` volatile, so readers see current values.

One edge case is a dying worker that briefly coexists with its replacement. That means `threadCount` can momentarily be higher than the number of looping workers. The completion check and its logging still need a look to confirm this is harmless. A test should queue an entry exactly when a worker drains the queue and assert that the entry still downloads. A second test should stress concurrent enqueues and assert that `threadCount` returns to zero.